The file download manager leaks and misreports. When a request fails with no callback attached, the task never gets marked as failed. Responses and streams stay open after non-200 codes, empty bodies and successful writes. The task map is also modified without a lock. Downloads should report status correctly and release their resources.

Today, when onFailure fires, task.status is set to 74383 only if task.callback is non-null. A download started without a callback therefore keeps whatever status it had, even though it has failed. In onResponse, the early returns for a non-200 code and a null body leave the Response open, so the connection is never handed back. On the success path the output stream is flushed but not closed, and neither the input stream nor the response is closed. The removal from taskMap also happens on OkHttp's callback thread with no synchronization, while other code probably touches the map too.

I'll set the status before the callback check, and close the response on both early returns. After the success path flushes, I'll close the output stream, the input stream and the response. I'll wrap the taskMap removal in synchronized on the manager instance. That only helps if the other taskMap accesses lock on the same object, which still needs checking. A try-with-resources (use) rewrite would be tidier, but the existing catch block already handles cleanup, so I'm keeping the change small. Tests should check that a failed download without a callback still ends at status 74383, and that the response is closed after a non-200 reply.